On the remove-object screen, an object picked from the Auto AI scan and then erased is not marked as removed in the list or on the pad. It can look pickable again, even though it is already gone from the image. Once an object is erased, it should stay in the scan list marked as removed. It should no longer be selectable from the list or the pad, and the remove button should hide because nothing is selected. Undo should bring the object back as pickable. The screen should also react to the scan coming back empty or failing.

Today the activity starts two collectors inline in its setup. One watches `viewModel.bitmapStateFlow`. It sets the image on `padView`, clears brush actions, deselects masks and calls `updateUi()`. The other watches `uiStateFlow` and pushes the loading flag and detected objects into `autoAiView` and the pad. The remove button calls a private `onRemoveClicked()`, which only dispatches `SubmitEraseAction.SubmitErase`. Nothing links an erase result to the mask ids it consumed. So after an erase the pad and the Auto AI list have no idea which objects are gone.

The view model side is growing to carry that link. `erase` receives the set of `requiredMaskId`s of the selected objects and stores it against the resulting bitmap. It publishes that set on `imageEventFlow` and sets `statusFlow` to `Reset`. After a scan, `statusFlow` becomes `Idle` when no objects come back, otherwise `Loading`. The screen needs collectors for those flows. There is already a `RemoveObjectStateCollector` whose `handleScreenState` switches on these states. It refers to `autoAiToolView`, `toolPanel` and `c`, while this screen's binding uses `autoAiView`, `toolSelector` and `icon`, so it probably needs adapting as part of this work. It also calls the one-argument form of `logger.debug`.

Rather than piling more inline `collect` blocks into the activity, I'm moving the observation into extension functions in `app.removeobject`: `observeBitmapFlow`, `observeStateFlow`, `observeRemovedMasks` and `observeErrorState`. Each gets its own `lifecycleScope.launch`, so one slow collector doesn't block the others. Those functions and the collector live outside the class, so `TAG` and `updateUi()` must become `internal`. The per-bitmap reset stays in the activity as an internal `onBitmapLoaded(padView, bitmap)`: clear brush actions, drop the selection, then `updateUi()`. It no longer sets the image itself, so the bitmap observer probably has to do that before calling it. I need to check this, or the pad will show a stale picture. The former `uiStateFlow` handling moves into an internal method that sets loading visibility and detected objects. The name I'm giving it, `updateErrorDialog`, doesn't describe what it does, and I should reconsider it before it spreads.

The remove button gets a dedicated `RemoveObjectClickListener(this, 0)` instead of a lambda to a private method, and `onRemoveClicked` goes away. The listener is probably where the view model's new `resetUiState()` is called, since acting on a selection spends the suggestion. I'm not yet sure what the `0` argument should mean, so I'll pin that down when I write the listener.

The edge cases I care about come mostly from the order of events. The new bitmap clears the selection, and the removed-mask set must arrive as well. If the removed set is applied before the selection clear, the pad's selected and removed sets could briefly overlap. After removal, tapping the object's row must do nothing, and the remove button must drop to invisible. On undo, the removed ids must come back as the set for the bitmap now shown. That may be empty, which is why the ids are keyed by bitmap. Redo should re-publish the same set. The erase retry path (`SuperEraseAction.SubmitBestErase`) passes no ids, so it should not mark anything removed.

The test should start from a picked image, switch to the AUTO tool and wait for the scan. It should check that the list has one item, click it, and expect `mask_obj0` selected and the remove button visible. Then it clicks remove and waits for unsaved changes. It should assert that the pixel at (17, 13) changed while (2, 2) did not. It should assert that `drawingView.removedMaskIds` is exactly `mask_obj0` and the selection is empty. It should check that the adapter's single object `isRemoved` and there are no visible objects. Clicking the row again must leave the selection empty and the button `INVISIBLE`. Finally, undo should empty `removedMaskIds` and clear `isRemoved`.